Both click handlers that open the trademark editor pass the selected template through a Bundle by casting it to Serializable. The compiler cannot check that the template model is actually serializable, so a mismatch would only show up as a crash on tap. The model should be passable as a typed Serializable, without casts.

Right now both onItemClick handlers build a Bundle and call putSerializable("trademark", ...) with an explicit cast of lists.get(position) to Serializable. The cast is there because the element type of lists is not declared as Serializable. If the model or anything it holds is not serializable, the cast fails at runtime, or writing the Bundle fails. The compiler sees none of this. Both handlers then open STrademarkEditActivity, so the editor depends on this value arriving intact.

I will fix this at the model: the template type that lists holds should implement Serializable, and so should the nested types it carries, probably including whatever getTextList() returns. Those model files need checking. Once that is done, the casts are redundant. I will drop them and the java.io.Serializable import, which then has no use. I prefer this to switching to Parcelable because the receiving side probably already reads the value with getSerializable. A test should open the editor from each list and confirm the template, logo and slogan arrive without a crash.